Screens that rely on ML Kit, such as the new article detail tests, do not get a working ML Kit under Robolectric. A device initializes ML Kit at process start, so each test should begin with it freshly initialized for that test's application, without state left over from earlier tests.

Today the shared setup in AppTest resets a few AppUtils statics. Because Robolectric starts content providers only on first use, it also acquires and closes a client for the "bramevio.com.notifications" authority, so that provider starts the way it would on a device. ML Kit depends on its own init provider, registered under "bramevio.com.mlkitinitprovider", to create its global context. Nothing starts that provider in tests. Worse, the context lives in a static on MlKitContext, so it survives from one test to the next and points at an old application. That static is an AtomicReference in a field named zzb. The name is unclear, but that field is what holds the context.

My plan is to clear that reference through reflection before any providers start. The init provider probably skips or refuses initialization when a context already exists, so clearing first lets it build a fresh one. Then I start both providers in one loop, which also keeps the existing notifications step in place. Using reflection on a private field is fragile: if the library changes, Class.forName or getDeclaredField will throw. That is a loud failure, which I prefer over stale state going unnoticed. The detail tests that touch ML Kit should then pass when run in any order, and more than once within one JVM.